Several methods in the Base64 helper class put a result into a local variable and then return that variable straight away. This adds noise and triggers static-analysis warnings. The methods should return their computed value directly, with identical behaviour, as part of a wider cleanup.

Three methods here follow the same pattern. decodeBase64 assigns the output of Base64.decode to a local and returns it. readBase64File does the same with the result of encodeBase64. encodeBase64 builds a new String from the encoded bytes, stores it, then returns it. None of these locals is read anywhere else or adds anything. This is the same "assign then immediately return" smell being tidied up elsewhere, such as the directory path in UpdataDialog.

The fix is to inline each expression into its return statement. Nothing else in the file needs touching. Evaluation order, the throws Exception signatures, and the Base64.DEFAULT flags all stay exactly as they are. A round-trip test is enough to pin down unchanged behaviour. Encoding bytes and decoding them again should give the original bytes. readBase64File should return the same string as calling encodeBase64 on the file's bytes.